When the course video list response can't be parsed, the video screen is left half-updated. It keeps whatever items were read before the failure alongside the stale list display, and the user gets no sign that anything went wrong. On a parse failure the list should be empty and the screen should show the error.

Today `Success` clears `fragment.videoList` before parsing and then fills it from the "video" array. If a JSONException is thrown part-way through, the catch block only prints the stack trace. The list is left with a partial set of entries. The recycler view keeps its old adapter and whatever it last drew, and `titleView` is never touched. The code after the catch still runs, so the progress dialog closes. The user sees a finished load with wrong data and no message.

In the catch I will clear `videoList` again. I will call `notifyDataSetChanged` on the recycler's adapter, but only if one is set, because the first load may fail before any adapter is attached. Then I will put the exception message into `titleView`, make it visible, and hide `recyclerView`. Handling this inside the catch keeps the dialog-closing code after the catch as it is. A test should feed a malformed or partial response and check three things: the list ends up empty, the title shows the error and is visible, and the recycler is gone.